The location-permission helper for the modify-area screen is hard to trust. All three decisions it makes go through overloads that share one unclear name, and which one runs depends only on argument types and casts. These decisions are: whether the permission is already held, whether the prompt granted it, and whether a rationale should be shown. The wanted outcome is a helper whose calls say plainly which check they perform. The screen's callers should reach it through its entry points for requesting location and handling the permission result. This keeps the granted, denied and never-ask-again paths easy to verify.

Today `requestLocationWithPermissionCheck` calls `PermissionUtils.a` with a `Context` cast and the location permission array. It calls `requestLocation` if that passes and otherwise asks the system with `REQUEST_CODE_LOCATION`. In `onRequestPermissionsResult`, for that request code, it calls `a` again twice: once on a copy of `grantResults`, and once with the activity and the permission array. A failed grant with a false second check leads to `onNeverAskAgain`, and otherwise to `onPermissionDenied`. The two calls that take an object plus `String[]` differ only by whether the first argument is cast to `Context`. An activity is also a context, so dropping or adding one cast could quietly swap "do I hold it" for "should I show a rationale".

I am pointing each call at a descriptive method: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The branching, the request code and the permission array stay as they are. Only the method each call resolves to becomes explicit. Renaming only the helper's own functions would leave the ambiguity inside it, so the utility calls themselves need clear names. `PermissionUtils` probably needs these names to exist with the same behaviour as the current overloads, and I still need to look at that.

Callers move with this. The click listener calls `ModifyAreaPermissionsKt.requestLocationWithPermissionCheck`, and the activity forwards to `ModifyAreaPermissionsKt.onRequestPermissionsResult`. A test should pin down four cases. A held permission calls `requestLocation` at once. Granted results lead to `requestLocation`. Denied results with a rationale available lead to `onPermissionDenied`, and without one to `onNeverAskAgain`. Another request code does nothing. How `verifyPermissions` treats an empty `grantResults`, which can happen when the prompt is interrupted, still needs a look.